Several preference getters in CityFilterPrefs, such as the city filter name, the city filter index and the upload invalid-address city/town, read a value into a throwaway local and then return that local on the next line. This adds noise to otherwise one-line accessors. The getters should return the stored value directly, with behaviour, keys and defaults unchanged, so they match the other prefs helpers.

Right now getCityFilterCityName, getCityFilterIndex and getUploadInvalidAddressCityTown each fetch from the "NaviKing2_Settings" prefs. They store the result in a local like retCityName or retIdx and return it straight away. The local does nothing: it is never checked, changed or logged. The same pattern shows up across the sibling prefs classes (UserInfoPrefs, DownloadPrefs, KmptCachePrefs and others), so I'm cleaning them up together and keeping the style uniform. I'm not adding a shared helper for the repeated getPrefs call. That would be a wider refactor than this tidy-up needs.

The one thing to be careful about is keeping every key and default exactly as it is. That means the localized all_city_town fallback for both string getters and -1 for the index. I'm also keeping the explanatory comments about those defaults. The getString default is still computed eagerly, as before, so nothing changes there. Existing tests on these getters should pass unchanged. If any are added, they should pin down the defaults returned when a key is unset and the round-trip with the matching setters.